Two UpdateDeviceModelRequest objects that share a deviceModelId but differ in any of the fields inherited from AddDeviceModelRequest are currently equal and hash alike. Equality and hashing should take the inherited fields into account, so that requests carrying different model data are told apart in sets, maps and tests.

Right now equals in UpdateDeviceModelRequest checks the type, then canEqual, then compares only deviceModelId. hashCode starts from 1 and folds in only deviceModelId, using 43 when it is null. Nothing inherited from AddDeviceModelRequest is looked at, so two update requests with the same id but different model details count as equal. The fix is for equals to call super.equals(o) after the canEqual check and for hashCode to start from super.hashCode() rather than 1. The equals/hashCode contract then still holds. The alternative, comparing each parent field here one by one, would copy the parent's logic and drift whenever the parent gains a field.

This relies on AddDeviceModelRequest having real field-based equals and hashCode, probably with a canEqual of its own. I still need to check that, because if it falls back to identity, every distinct instance would become unequal. The javadoc on hashCode has to be rewritten, since its claim of a fixed value of 102 for a null id stops being true. A test should cover two requests with the same id and different inherited fields being unequal, fully identical requests being equal with equal hash codes, and a null deviceModelId on either side.